The game record screen's page-change handler computes a game-type index on every swipe and never uses it. The dead lookup wastes a loop over the type lists each time and makes the paging logic harder to follow. Please clean it up without changing behaviour.

In `onPageSelected`, the listener calls `getGameTypePos(position)` and stores the result in `gameTypePos`, but nothing reads that variable. The handler only calls `setSelectItem(position)` and `onSelectPos(position)`, both with the raw position. `getGameTypePos` maps a page position to the index of that page's type in `allTypes`, or returns 0 when the position is at or past `mTypes.size()` or the type is missing. It has no side effects, so the call is pure waste. The other lookup that walks `mTypes` and compares against a game type also exists; it is a different method and I leave it alone.

I delete the unused local and, since this handler is probably its only caller, the private `getGameTypePos` helper too. I still need to search the class to confirm that. Selection and callback behaviour stay identical. The only check worth making is that swiping between pages still updates the selected item and fires `onSelectPos` with the same position.